The smart audio player repository does not build against the shared SDK value type. The vehicle handler's write calls now use the shared DQData type and probably return a nullable result. Play, pause, next, previous, seek, repeat and shuffle must keep returning a plain Boolean to their callers. A write that was not confirmed, including one with no result at all, must read as a failure. These controls must keep working exactly as they do now.

Today each control in SmartAudioPlayerRepository (pause, play, setTrackTime, nextTrack, previousTrack, toggleRepeat, toggleShuffle) runs on defaultDispatcher. Each one returns whatever draleLixHandler.write gives back for its named property. The payload is built from DataValue, imported from the old bluetooth data model package. The handler and the surrounding models are moving to sdk.lib.shared.api.DQData. SmartAudioMediaTrackTime.toDataValue already produces a DQData. The audio balance helper compares the write result with "== true", and the container API declares Boolean? results. So write probably returns a nullable Boolean now, and passing it straight through no longer fits the Boolean signatures.

I'll import DQData under the alias DataValue rather than renaming every use. That keeps the call sites unchanged and matches the containers, which alias DQData as TripScoreViewHolder. The DataValue(false) payloads then need a look, to confirm DQData accepts that argument the same way the old type did. For the result, I'll compare with "== true" instead of using "?: false" or a non-null assertion. It reads the same as the balance helper, and any result other than true becomes false. That includes a null result, which probably means the write was never sent. A non-null assertion would turn an unsent command into a crash on the IO dispatcher.

Other users of the old DataValue type across this feature probably need the same import switch; I still need to look at them. A test should use a fake DraleLixHandler that answers true, false and null. It should check that each control returns true only in the first case. It should also check that each control writes the expected property name, such as "mediaTogShuffle", with the expected payload, and that setTrackTime sends the four-byte encoding from SmartAudioMediaTrackTime.